The SDK initializer pulls in the HockeyApp crash manager and its listener under cryptic aliases, cai and caj. Anyone reading the code can't tell what is being registered or extended. It should refer to these types by their real names so it reads clearly and is easier to maintain.

Right now SdkInitializer imports net.hockeyapp.android.CrashManager as cai and CrashManagerListener as caj. initialize() then calls cai.register with the application context, the "YOUR_APP_ID" placeholder and an EnabledCheck instance, and EnabledCheck extends caj(). It's unclear why these short aliases exist, but they hide intent. A reader has to look at the imports to learn that a crash manager is being registered. I'll drop the aliases and use CrashManager and CrashManagerListener directly. I could rename the aliases to something descriptive instead, but the real names already say it and don't clash with anything in this file.

Behaviour stays the same. The same register call runs with the same arguments, and EnabledCheck keeps its body, which according to its comment always returns true. Other files may use the same aliasing and probably need the same cleanup, which I still need to check. I don't need a new test. The existing build and any initialization test should keep passing, and that confirms the class still compiles and registers.